The null-parameter checks in the content data source, and in the callbacks and trackers around it, go through an unclear helper, `m_2.e`. Readers cannot tell what that call does. The checks should use the standard, well-known Kotlin null-check calls, and runtime behavior should stay the same.

Right now `getContentSelectorData` and `postContentSelector` open with `m_2.e(slug, "slug")` and `m_2.e(body, "body")`, imported from `n.x.d.m_2`. From how it is used, it is probably a parameter null check that takes the parameter's name, but the name says nothing. The sensible replacement is `Intrinsics.checkNotNullParameter`, which has the same argument shape. A local helper with a clearer name would only add one more wrapper, so I won't write one. I will swap the import and keep the argument strings as they are, so any exception message that uses the parameter name should stay the same.

The same helper appears in the callbacks, `AuthRepositoryImpl`, `AdjustTracker` and `AnalyticsLogger`, so those change together. `AnalyticsLogger` uses fully qualified names. `m_2.c` becomes `Intrinsics.checkNotNull`, and comments that mention `m_2.c` get updated. I still need to look for any other uses of `m_2` across the project. A test should show that passing a null slug or body still throws before any logging or API call.